The session preview screen does not compile. Most of its imports point at an `app.core.main` package tree that does not match the app's own `co.valmera.app` packages. These include the data manager, analytics tracker, view binding, preview view model, view-visibility helpers, logger, permission event and the audio capture and amplitude classes. The profile-picture loading in the tutor-video-disabled state also relies on two types whose names are unclear and do not resolve. The screen should build against the project's real package layout and load the tutor's profile picture with the project's usual image-loading library, so that the preview flow works again.

Right now `SessionPreviewActivity` already imports `R`, `StepProgressBar` and `BaseActivity` from `co.valmera.app`. Everything else of ours comes from `app.core.main`, which is the wrong root. The profile-picture block casts the result of `b_2.w(this).o(...).e()` to `g_2<*>` and calls `D0` on it with the `CircularImageView`. The meaning of those two types is unclear, and they are the only thing in that chain tying it to a library. Other screens being brought onto the same layout point the way. `EndSessionActivity` already imports `com.bumptech.glide.Glide`, and the live session screen uses `co.valmera.app.data.DataManager` and `co.valmera.app.utils.Logger`. So the fix here is a package remap plus naming the image types as Glide's `Glide` and `RequestBuilder`.

Most imports map one-to-one by swapping `app.core.main` for `co.valmera.app`. The exception is the visibility helpers. `hideView` and `showView` belong under `ui.common.views`, not `ui.common.extensions`. `isNotNullOrEmpty` stays under `ui.common.extensions`, which matches how the course screen imports it. I'll keep the Glide call chain in the same shape, with the same method calls and the same cast to a `RequestBuilder<*>` before `D0(profileImageView)`. That keeps this a resolution fix and not a rewrite of the loading code. Rewriting it in idiomatic `with/load/into` form is tempting, but it could change behaviour and doesn't belong in this change. Whether `w`, `o`, `e` and `D0` actually resolve against the Glide version on the classpath still needs a look when I build.

Other activities in the same package need the same treatment, so I'll build the whole module rather than this file alone. A meaningful check is a build that compiles this activity. After that, a UI or instrumented test that opens the preview with tutor video disabled should confirm the disabled layout is shown and the profile image view receives the URL from `dataManager.getProfilePicUrl()`. That test should also cover a null or empty URL.